ConfigParam throws exceptions on input it should simply reject. An attribute string with an odd number of tokens makes the attribute match throw instead of returning false. A multi-part parameter path whose earlier segment is missing throws a NullPointerException instead of returning null. Callers need plain "no match" results.

The attribute check tokenizes the string on "=" and "," and reads tokens in pairs, calling nextToken twice per loop. A string like "a=b,c" leaves a final token with no partner, so the second nextToken throws NoSuchElementException. When the partner is missing, I treat it as null. Then p1.equals(null) is false and the loop ends without a match, which is the right answer for an incomplete pair. Catching the exception around the loop would also work, but it would hide other failures.

In getConfigParam(ArrayList), the first lookup or any middle lookup can return null. The next call then passes null as the parent and probably dereferences it. I stop the walk as soon as currentParam is null, so the method returns null. Tests should cover a trailing unpaired token, and a path whose first segment is missing and whose middle segment is missing. An empty list still fails at get(0), and I leave that as it is.